When a store's industry is picked in the shop-auth flow, the app does not recognise a category, second-level or third-level industry that is already in the list. Choosing one can add a duplicate entry or put it in the wrong place. Existing categories should be matched by their ids so no duplicate is added.

The lookup in IndustryModel walks the stored industryParams tree. It compares the top-level catId with the new entry's fatherId, then the second-level catId with secondId, then the third-level catId with catId. All three comparisons use ==. Judging by equals() now being called on them, these ids are objects, probably Strings, so == compares references. Ids parsed from server JSON or taken from an Intent are different instances even when the text is the same. So the match fails, isAdd stays at its "add a new father" state, and the same industry can be added again.

I'm switching the three comparisons to equals(), called on the stored catId. That throws if a stored catId is null, so it assumes stored ids are always set. Objects.equals would avoid the throw but is probably not available at this project's API level. Everything else stays the same: the search still stops at the first matching father and still returns {2, i, 0}, {3, i, j} or 0. A test should pick two industries under one category and check they group under one father with no duplicate entry.